Validating a property that has no list of acceptable string values crashes with a NullPointerException if its value doesn't pass the numeric path. It should instead return the normal "possible values include:" error message, so users get a clear validation error rather than a crash.

In ProjectProperties, validation first handles the numeric case by checking min and max. If that path does not apply, it calls acceptableStrings.contains(value), and if that fails it loops over acceptableStrings to build the "name: possible values include: ..." message. Both steps assume acceptableStrings is non-null. A property defined with bounds only, or with no string list at all, therefore throws as soon as it falls into the string branch. I'm not sure which constructors leave the field null; that still needs checking.

I'll guard both uses. A null list matches nothing, so the value falls through to the error branch. That branch still prints the name and the "possible values include:" prefix, skips the loop, and appends the newline. The alternative is defaulting the field to an empty list wherever properties are built. It's cleaner, but it touches every construction site, so the local checks are safer. Tests should cover a null list with an arbitrary value and check that the message has no listed values. They should also confirm that non-null lists still accept valid values and list every option.